On the alarm settings screen, type-96 gauges get a pressure unit list for the high threshold even though their low threshold already offers the vacuum list. Both sides should offer the same vacuum units. Saving also mishandles entries that are only a decimal point, like "." or "-.". These should be saved as 0, the same way a lone "-" already is.

The click handler for tv_high_unit opens the vacuum unit dialog only when deviceType == 52 and sends every other type to the pressure list. Its comment says plainly that type 96 falls into the pressure branch. The low-side handler treats both 52 and 96 as vacuum gauges, so a 96 gauge ends up with mismatched unit choices. I'll widen the high-side condition to 52 || 96 so it matches the low side. I'm not adding a separate branch for 96 because that would repeat the dialog builder. The comment gets updated too.

In the save path, the empty checks come first, and then a string equal to "-" is swapped for "0" before it is parsed. The input can also be "." or "-.", and those likely fail to parse as numbers. I'll map those two to "0" as well, on both the low and high side. A test should set type 96, click the high unit view, and confirm that the dialog lists vacuum units (for example "Torr" as the second item). It should then save "-." for low and "." for high, and check that the activity finishes and both stored values are 0.